When a user opens the address-change screen from the request form and then rotates the phone, the address they go on to find never reaches the form. After re-creation the screen loses its link back to the form, so the lookup result is silently dropped. The found address should appear on the form even after a rotation.

Today ChangeAddressFragment holds the RequestFragment in a plain field that only newInstance sets. When the activity is recreated, the fragment manager builds a new ChangeAddressFragment from saved state without calling newInstance, so that field is null. In findObject, both the success callback and the error callback check for null before calling setAddressText or setNotFound, so after a rotation the result is quietly skipped. The back stack still pops, and the user lands on a form that shows no address. Putting the reference into the arguments Bundle is not an option because a fragment cannot be parcelled. Instead I will register the form with setTargetFragment and read it back with getTargetFragment, because the fragment manager restores that link on re-creation. The null checks stay, and the cast to RequestFragment keeps the callbacks the same.

The test in RequestFragmentTest needs to open the address screen and then recreate the top ActivityController on the screen stack to stand in for the rotation. It then completes a lookup and asserts that address_textview on the form shows the full joined address.